The cooperation private-course detail screen for users no longer builds against the app's current shared APIs: the application object, the web-view launcher, the H5 course parameter class, the request callback base and the activity's loading dialog. It should compile again and behave as before. The back button sits below the status bar. Buying a coupon opens the purchase page with the course's relation type, id and price. Joining shows no loading state, and the loading dialog closes when a request fails.

Right now the activity pads `imgBack` with `MyApplication.statusBarHeight`. It calls `WebViewActivity.launchWithParam` with a named `url` argument and builds `H5CourseParam` with the named arguments `relationType`, `courseId` and `price`. In the request callback's `onFailed` it calls `loadingDialog.dismiss()` directly, and it overrides `onLoading` with an empty body. None of these match the shared code anymore. The application now exposes `statusHeight`, which the teacher detail activity and `BaseUserInfoActivity` also use. The launcher's parameter is `urlString`, as `MyOrderAdapter` also passes it. The dialog is nullable, and the callback's loading hook is `showLoading`. I'm aligning this file with those names. I'm not adding adapters or shims, because the sibling screens are moving the same way.

The riskiest part is `H5CourseParam`. Its named arguments no longer line up, so I pass them positionally: relation type first, the course id second, four nulls, the price seventh, and a final null. I still need to check the constructor's parameter order. A wrong slot would compile but send the price or id under the wrong key. A test should check the JSON handed to the purchase page: it must carry the cooperative-sales relation type, the course id and the price in their proper fields. The empty `showLoading` override has to really override the base hook, so joining still shows no loading. On failure, `loadingDialog?.dismiss()` does nothing if the dialog was never created.